The reader's behaviour tests leave three user-visible paths unchecked. For search, they confirm a hit can be opened but not that each result shows the right text around the match. For bookmarks, they cover highlight editing and deletion but not renaming a plain bookmark. For links, they never check a page that is drawn again after navigating away. Regressions in result context, bookmark labels, or links on revisited pages could therefore ship unnoticed. The tests should cover all three so these stay correct.

In the search test, the only checks are that there is one result and that clicking it lands on a page containing "zeppelin". I also want to check what the result row carries. The item at position getHeaderViewsCount() is a SearchResult, and its getContext() should contain the surrounding sentence, "Three Far away a zeppelin drifted above the cliffs". Using contains rather than equality leaves room for how much context gets trimmed around the match. The expected text probably reflects how the section heading and body are joined, so it is worth confirming against the test book's content before relying on it.

For bookmarks, the test already edits a highlight through EditBookmarkDialog and then deletes the plain bookmark, so renaming fits between those two steps. I read the current label with bookmarkColumn("bookmark", "note") and open MENU_ITEM_EDIT on bookmarkRow. The bookmark_edit_text box should come prefilled with that label. I then set it to "Fog", press save, and settle. Two things should follow: the database note becomes "Fog", and the visible list row's bookmark_content shows "Fog". Checking both catches a save that reaches the database while the adapter keeps showing the old label. The delete step still runs afterwards, so the existing counts are unchanged.

For links, the current test draws only the first page, so link rectangles always come from a fresh render. I draw first, tap near the right edge to go forward, tap near the left edge to come back, and draw again. The page is then served from the cache, and its links have to come from that path. The existing link(RMLinkInfo.TYPE_URL) lookups and taps then run on that cached page. A short comment in the test will say why the extra navigation is there.